Opening the profile page that the newer profile screen shows overwrites the stored avatar address for the signed-in account with whatever head image that page loaded. The signed-in user's own avatar should stay correct wherever it is later shown from that stored value.

When the user data arrives, MinePageActivity2 writes bean.getData().getHeadImgUrl() into the shared "url" preference. It then reads that preference straight back to draw minePageHeadImg. That stored value is the account's cached avatar, and ChangeMineInfoActivity also writes it from the user's own profile. Other screens probably read it for the signed-in user. This page can probably show someone else's profile, so viewing one would leave a stranger's avatar behind.

The round trip through preferences does no useful work here. I'll pass the URL from the response directly to GlideUtil.ShowCircleImg and stop writing "url" from this screen. The head image loaded on this page stays exactly as before. Keeping the write and only guarding it for the own profile would still duplicate what ChangeMineInfoActivity already does, so I drop it. A test should open another user's page and check that the "url" preference is unchanged afterwards, while the page still loads that user's head image.